Turning on the pKa correction library in Ionizer when no library has been set, and none comes with the package, should not break the calculation. In that case the calculation should run and return the plain uncorrected pKa values. Right now this case is untested, so the behavior could quietly regress.

Ionizer can apply a correction library on top of its computed pKa values, and useCorrectionLibrary(true) switches that on. What I have no coverage for is the case where the switch is on but there is no library at all, neither one set by the caller nor one bundled in the package. I want that case to degrade gracefully and not fail or return odd values. Because the only thing changing is the test, I am pinning down the expected behavior rather than reworking how the library is looked up.

I use glycine (NCC(O)=O) because it has one acidic site, the carboxyl at atom 3, and one basic site, the amine at atom 0. I expect the acidic pKa to be 2.43 and the basic pKa to be 9.07, within 0.01. Those should be the values with no correction applied, and I should still check that against a run with the flag off. If the missing-library path throws, or leaves the flag in a half-applied state, this test catches it.